Question titles and descriptions that arrive as ordinary "<p>…</p>" HTML come out with the opening tag turned into "<span" but the closing "</p>" left alone. The converted text is then mismatched HTML. Properly paired paragraph markup should become a clean "<span>…</span>" element, the same way "<p>…</div>" already does.

At present QuestionnaireCommonBean builds question.title and question.description from the raw originalTitle and originalDescription. It rewrites every "<p" prefix to "<span" and every "</div>" to "</span>". A closing "</p>" is never touched, so "<p>Hi</p>" becomes "<span>Hi</p>". The same pattern repeats in RadioQuestionBean for option labels and optionDescription, and in MatrixScaleQuestionBean for column and row titles. Fixing only one of them would leave the others inconsistent, so I give all of them the same treatment.

I add one more replaceAll per field that turns "</p>" into "</span>" and keep the "</div>" rule, because some content evidently pairs "<p" with "</div>". Writing a real parser would be heavier than the existing string-rewrite style calls for. The pattern is literal apart from regex semantics, and "</p>" has no special characters. originalTitle and originalDescription stay raw.

Tests should check that "<p>Hi</p>" and "<p>Hi</div>" both yield "<span>Hi</span>". One should also check that an attributed "<p class=a>" keeps its attributes as "<span class=a>".